The exam content detail popup wires its click handling and view visibility in a scattered, ad hoc way. I want its clicks routed through one handler in the popup, and the unused visibility helpers dropped, so the popup is easier to follow and maintain.

Right now ExamContentDetailPopup extends BaseWorkContentDetailPopup and imports the gone and visible wrapper extensions alongside shakeClickNoMsg. I plan to have the popup implement View.OnClickListener, so clicks on its views can be registered with the popup itself and sorted by view id in a single onClick. Once the visibility changes no longer go through the gone and visible helpers, those imports become unused and can go. shakeClickNoMsg stays imported, so some views probably still use that debounced click path. I need to check which ones still do, so no view ends up handled twice or not at all.

The edge cases are views that have no listener attached and unexpected ids in onClick. Both should do nothing. A test should check that each clickable element still triggers its old action, such as the secret-keeping and photo-answer prompts tied to the first-time keys, and that visibility states match what they were before.